API calls are keyed by bare numeric request ids such as 10020 and 10021, which are scattered across screens. It is hard to tell which endpoint a call targets, and easy to pass the wrong number. Every call site should identify its request by a readable, shared name.

Right now MainActivity calls AddCall.handleCall with the literal 10021 for the in-app purchase detail request and 10020 for the plan list request. AddCall then branches on these same numbers to pick the URL and decide whether to send the token. The meaning of each number lives only in people's heads and in a few comments in AddCall. Several screens pass the same ids, for example 10014 in both Home_N and Upgrade_N, so a typo silently hits the wrong endpoint.

I'm putting named int constants in Constants and referring to them everywhere, in AddCall's branches and at every caller. A local constant per file would only move the duplication around. An enum would mean changing the handleCall signature and every caller's type. Each constant has to keep its current integer value so routing doesn't change, and any leftover literal ids in files I haven't touched still need a look. A test should check that each named tag still resolves to the same endpoint as before.